Several view lookups cast their result to View even though the lookup already returns a View. Examples are the redBagRain and viewHoldBar bindings in TrailerItemNewFragment_, and the empty-state inflation in DetailRecordFragment. These casts add noise and raise "redundant cast" warnings. They should go, and behaviour should not change.

In the fragment's view-binding method, every field is assigned from hasViews.internalFindViewById, and most of them are cast to a concrete type such as ImageView, TextView or RelativeLayout. Those casts are needed. Two fields, redBagRain and viewHoldBar, are cast to View itself. The lookup's return type is probably already View, so that cast does nothing at compile time or at runtime. The same pattern shows up where DetailRecordFragment inflates stubEmpty and casts the result to View. The only problem is redundancy and the lint warnings it produces.

The fix is to drop only the View casts and leave every narrowing cast alone. Removing those would break compilation or hide real type needs. I won't change the lookup signature or add a generic helper, because that is a much larger change than this cleanup calls for. Nothing changes in null handling: a missing id still gives null, just as before. I still need to confirm that internalFindViewById and ViewStub.inflate both return View. The other affected files get the same treatment. The code should still compile, and the layouts should bind as before, with no new test needed beyond a build.